The environment passed to the SDK's initializers has no effect. Both init overloads accept an environment argument, but they only read a host-mode value into a local that is never used, so the game cannot move the SDK between its API environments. Initialization should select the API environment the caller passes.

The floating ball and menu code in this class also still uses the manager's old member names. It has to follow the manager's reworked shape so the ball, menu, red dots and item visibility keep working. It would also help to have the menu's item actions written down in one place.

Both init overloads take an `env` argument, and neither one uses it. Each runs `int mode = ApiHosts.mode;` and then drops the local. Whatever environment the integrating game asks for, the SDK keeps whatever `ApiHosts` already holds, which is probably a compiled-in default. Someone testing against a non-production backend would get no error and would still hit the default hosts. The fix is to write the choice into `ApiHosts` while init runs, before any request task is created, by setting `ApiHosts.environment = env.ordinal()`.

I am storing the ordinal, not the enum itself, because `ApiHosts` probably keeps the setting as a plain int alongside its host table. That needs a look in `ApiHosts` to confirm how the int is read. It also carries a risk: the mapping depends on the enum's declaration order. If someone later reorders the constants or inserts one in the middle, the wrong host gets picked without any error. I should check that `ApiHosts` indexes hosts in the same order as the enum. A comment on the enum noting that order matters would help. Both overloads have to change, the plain one and the one that also stores `adContext`, or one entry point would still ignore `env`.

The second part of this file's work follows from `ZalreVanManager` being reshaped:
- the singleton is reached as `SingletonHolder.instance` instead of `Holder.INSTANCE`;
- the fields drop their `m` prefix: `activity`, `context`, `windowManager`, `floatBall`, `floatMenu`, `statusBarView`;
- `isShown` becomes `shown`;
- `computeScreenSize` becomes `updateScreenSize`.

The new `FloatBall` and `StatusBarView` already rely on these names. The ball's constructor reads `host.windowManager` and `host.screenHeight`. The status-bar view's layout listener calls `host.updateScreenSize()` and `host.floatBall.dock(...)`. So every call site here needs renaming: the config callback that toggles menu items and red dots, `initFloatBall`, the show/hide helpers, `isShowFloatBall`, `showRedPointFloatBall` and `setChatItemVisibility`.

Order matters in `initFloatBall`. The ball's constructor reads the window manager and screen height from the host. So `activity`, `context` and `windowManager` must be assigned, and `updateScreenSize()` called, before `new FloatBall(...)`. I keep that sequence exactly. `MenuConfig` is still built with `LEFT_CENTER`, and the ball uses that position to centre itself vertically. The unused `defaultStatus` read stays; it is harmless.

I also want the menu's nine actions written down in one place: back, logo, msg, credit, apk, chat, account, support and notice. I'll add a `FloatMenuActionListener` interface on `JGGSDK` whose methods match the manager's `ClickListener`. `setFloatBallItemClick` keeps implementing `ZalreVanManager.ClickListener` for now. I won't rewire it in this change.

In the config callback, the `isShow` indexing is unchanged: it is guarded by `length > 6`, with:
- 0 for support
- 1 for account
- 2 for credit
- 3 for chat
- 4 for apk
- 5 for notice

Chat and notice stay hidden when their flag is off, even though `chatMessage >= 0` set the chat item's visibility first.

For tests, I want these pinned down:
- After each init overload, `ApiHosts.environment` equals the ordinal of the `env` passed in, for every enum constant.
- After `initFloatBall`, the manager's `activity`, `windowManager`, `floatBall`, `floatMenu` and `statusBarView` are non-null.
- `isShowFloatBall` reflects `shown` after `showFloatBall` and `hideFloatBall`.
- A config result with `isShow` of length seven maps each index to the right menu item's visibility.
- The chat and notice red dots appear only when their counts are positive and their items are enabled.